In the other-stores list, a store's opening hours or phone number sometimes fail to appear even when that store has them. This happens after scrolling past a store that lacked those details. Each row should show exactly the details its own store has, no matter which rows came before it.

In OtherStoreAdapter's bind logic, openingHourView gets its text when getOpen_time() is non-empty and is set to GONE otherwise. The phone follows the same pattern: phoneView gets the text, and phoneLayout is hidden when getPhone() is empty. The problem is that nothing ever makes these views visible again. RecyclerView reuses holders, so a holder hidden for one store keeps its GONE state. When that holder is later bound to a store that does have hours or a phone, the text is set on a view that stays invisible.

The fix is to set the visibility explicitly on both branches. I set VISIBLE on openingHourView and on phoneLayout, matching what the else branches hide. Resetting visibility in a separate step before each check would also work, but an if/else that always sets visibility is clearer. Any other conditionally hidden views in this adapter probably need the same check. A test should bind one holder to a store with no hours or phone, then rebind it to a store that has both, and assert the views are visible.